The slider bar base class no longer fits the code built on it. The zoom controls, the focus view and the fling scroller that drives integer bars call the bar by names it doesn't have, so they don't compile. Bars whose stops are labels or entries rather than numeric values are treated as not initialised because they have no range array and no maximum value. Subclasses also can't take over touch-down handling, taps, flings or indicator placement. I want one slider base class that all these callers and subclasses can use. The plain bar's behaviour must stay as it is.

Right now the bar reports its top index through getMaxRangeIndex. That returns mSlideRange.length-1 when a range array is set and mMaxValue otherwise. isInitialised is true only when there is a range array or mMaxValue is above zero. Drawing calls onDrawSlideIndicator. On ACTION_DOWN the touch handler calls onDownPosition directly. The inner gesture listener forwards scrolls to the parent but has no tap or fling forwarding. Callers elsewhere expect a different shape. The zoom controls want a max position, a current position and a position-to-zoom conversion. The focus view calls init and setValue. The fling runnable for integer bars calls getMaxIndex, setCurrentIndex and getValueAt. I'm pointing the zoom and focus callers at the existing names (getMaxRangeIndex, getCurrentSlideIndex, getSlideValue, setSlideRange, setSlideIndex). The base class then supplies what the subclasses and the runnable need.

The real gap is labelled or entry bars. They carry neither a range nor a maximum value, so isInitialised says no, and that probably keeps them from drawing or responding. I'll add an overridable hasSlideLabels that defaults to false and include it in isInitialised. I'll add isEntryMode on top of it, and getMaxIndex becomes the overridable top index so a labelled subclass can report its own count. I'm keeping getMaxRangeIndex as a thin delegate rather than renaming callers wholesale, because the zoom code will use it. The same goes for getCurrentIndex, setCurrentIndex and getValueAt, which just forward to the slide-index methods. setValues and setSlideValues both forward to setSlideRange so integer bars can use their own vocabulary. The one rename that isn't backward compatible is onDrawSlideIndicator to drawThumb. Any subclass overriding the old name would silently stop being called, so I need to grep for overrides.

For touch, I could have subclasses override onTouchEvent entirely. That would duplicate the action bookkeeping, drawableStateChanged and invalidate. Hooks are cleaner. On ACTION_DOWN I'll ask onTouchStart first, and when it returns false I'll call onSlideMoved, which defaults to onDownPosition. Either way onScrollStart runs after that. With the defaults, a plain bar does exactly what it did before, plus a no-op call. The gesture listener gains onSingleTapUp and onFling overrides that return mParent != null && the parent's hook. The base hooks return false, which matches the SimpleOnGestureListener default for a plain bar. A null parent still gives false.

For placement, I'll call an empty updatePosition hook right after the gravity switch computes the indicator position, so a subclass can adjust mPosition itself. refreshSlider sets mPosition to -1 and invalidates. That only forces a recompute if the draw path treats a negative position as "not yet placed", which I should confirm before relying on it.

Other places still need work. The fling runnable reads mStepSize, mListener, mParent and mIndex from the bar, and it calls onMenuSliding. Those fields need to be reachable from its package and class, which I have to check. ZoomControl, OpticalZoomControl and FocusView move to the existing method names. Any overrides of onDrawSlideIndicator need renaming.

Tests should cover the following. getMaxIndex and getMaxRangeIndex agree: they return length-1 with a range and mMaxValue without one. A subclass returning true from hasSlideLabels counts as initialised with no range and a zero maximum. On a plain bar, ACTION_DOWN still moves the indicator to the touch point. When onTouchStart returns true, onSlideMoved is skipped but onScrollStart is still called. A fling or single tap reaches the bar's hooks when a parent is set and returns false when it isn't.